Form-type field parsing and array-group output mapping misbehave. When a form field arrives empty and the null check fills it with a default, the form is still parsed from the old, unfilled value. Form values are turned into bytes with the platform's default charset rather than the message encoding, so multi-byte text is split at the wrong offsets on some servers. Also, in the array-group mapping branches, every element's fields are written into the first output group instead of their own. All three should work correctly.

In the form branch, `DataProcUtil.nullCheckAndFill` may replace the field's value on `basevo`, but the local `value` is never reread. So the `null != value` check and the later parse both use the pre-fill value, and a filled default is ignored. I reread it from `basevo.getValue()` right after the fill. Next, `value.getBytes()` uses the platform default charset, as the existing comment admits. The members are then cut from those bytes starting at offset 0 using the form's member list, which probably holds lengths in the message encoding. Any mismatch shifts every later member. I switch to `getBytes(encoding)`, which is the same `encoding` the rest of the method passes around. An unknown charset name throws an IOException subtype. I log it with `Log.getInstance().bizError(ioe, mo)` and wrap it in `EsbException` with code "E000A999", so it fails loudly instead of falling back.

In the array-group mapping loop, both the conditional and the unconditional branches call `writeDataExt` with `arrgroupDataOut.get(0)`. That sends every iteration's fields into the first element, so later elements come out empty or are overwritten. The loop already holds `tmpOut`, probably the output group for the current element, so I pass that instead.

Tests should cover three things. A null form value with a configured default should be parsed from the default. A form holding multi-byte characters under a non-default encoding should split correctly. An array with several elements should get each element's fields in its own output group, not all in the first.